Activity request and result codes are bare integers (12–22) scattered across several screens, and each caller and callee must agree on them by hand. One mismatched number silently breaks the flow where a screen refreshes after returning. The pairings should be defined in one place so they stay consistent.

Right now EditEnglishNameActivity's confirm path calls setResult(16, intent). EditUserInfoHorizontalActivity checks for that result together with request code 17 before it reads the English name. The same pattern repeats elsewhere. MainHorizontalActivity starts MineHorizontalActivity with 14 and branches on 15, 20, 21 and 22. MineHorizontalActivity pairs 12 with 13. Only comments tie these numbers together, so a typo on either side goes unnoticed. I want one shared holder of named int constants, in the form of ActivityResult in the modules package. Each screen then imports it and refers to its own code by name. I'm keeping plain static ints rather than an enum because setResult and startActivityForResult take ints directly.

The values must stay exactly the same. Nothing that is actually sent or compared changes, and the empty-name behaviour stays as it is. This file only needs the import and the swapped constant. A test should check that each caller's condition compares against the same constant the callee sets, for example that the English-name result still reaches EditUserInfoHorizontalActivity.onActivityResult.